The DAO that stores note drafts is named FolderDao and is obtained through getSnippetDao(), so draft code reads as if it works on folders or snippets. Rename it so that every draft task, screen and test clearly uses a draft DAO, with no change in behaviour.

ImportDraftTask keeps a FolderDao field and takes one in its constructor. Yet that DAO is a BaseDao<FileTimestampModel> with getAll, a bulk delete and a title-based paging source, and every caller fetches it via getSnippetDao() for draft work: import, export, delete, listing. The names "folder" and "snippet" mislead anyone reading the draft code. I rename the interface to NoteDraftDao and the accessor to getNoteDraftDao(). This is a pure rename, so the methods and the entity stay the same. I am not adding a wrapper or an alias because that would leave two names for one thing.

In this file only the import, the field type and the constructor parameter change. The callers need the same update: RenderOrExportTask, DeleteDraftTask, DraftNotesFragment, DeferredAction and DeleteDraftConfirmListener. Local variable names like folderDao become draftDao. The database class that declares the accessor also needs a look. DraftImportTest should still import a JSON file through getNoteDraftDao() and find the rows in getAll(), which shows the import path behaves as before.